This dispatcher class does not build against the libraries the app actually ships. Several of its cases refer to types and helpers that do not resolve, and some have unclear names: the no-value marker, the interstitial ad holder, string-building helpers, the JSON settings and alternative-name annotation, and the enum descriptor types. I want every case to compile against the real Kotlin standard library, kotlinx.serialization, WorkManager and ad APIs. Each kind should keep the behaviour it has now: the same log strings, the same duplicate-name error text, and the same empty-map result.

The class is one NoArgFunction whose invoke switches on a kind and casts first and second to whatever that kind needs. The cases that have nothing to return hand back a shared marker held in a c67 field. Several cases lean on types with unclear names: y8 for the interstitial, with label and loadStartTime fields; z07 for string concatenation; RunnerCallback and ValueSink for plain callbacks; and a set of serialization look-alikes such as ElementDescriptor, JsonSettings, AlternativeNames, NamingChecks, KindConstants, MapLookup and EmptyMapHolder. None of these line up with the APIs the project compiles against, so the class fails to build. The fix is to point every case at the real library surface and keep the logic unchanged.

The marker becomes kotlin.Unit.INSTANCE. The interstitial becomes InterstitialAd, read through adUnitId, ad and loadStartedAt. AdLoadError is read through its getErrorCode, getErrorMessage and getResponseInfo getters. I write the z07 string helpers out as explicit StringBuilder chains. I could look for a joining utility instead, but inline chains make the exact output visible. The load-failure text must still read "Interstitial[id] load FAILED in Nms code=… msg=…" followed by a space and the response-info description. The elapsed time stays on SystemClock.elapsedRealtime, so loadStartedAt has to come from the same clock. Case 0 still clears executed before it calls the callback, which is now a plain NoArgFunction. Case 5 casts to java.util.function.Consumer.

Case 28 builds the alternative-names map for a descriptor. I move it onto SerialDescriptor, Json, the JsonNames annotation, SerialKind.ENUM and JsonNamesMapKt.namingStrategy. The singleOrNull and getValue calls go through kotlin.collections.CollectionsKt and MapsKt. The thrown type becomes the public SerializationException rather than the internal JsonException, and the message text stays word for word, so anything that matches on it keeps working. The empty result becomes MapsKt.emptyMap(). That is still a shared read-only instance, so the comment warning callers not to modify it stays accurate. The g93.f comparison remains; it is probably an equality check, and I leave it alone.

Two cases change shape rather than only names. In case 24 the EnumSerializer keeps its values private, so I can no longer read them off a serializer object. The enum values array is passed in as first instead, and I build an EnumDescriptor typed as PluginGeneratedSerialDescriptor. Whoever creates the kind-24 task still needs a look to make sure it passes Enum[] and not the serializer. In case 19 the old static CancelWorkRunnable.c call does not exist. I build the runnable with CancelWorkRunnable.forId, passing the UUID first and the WorkManagerImpl second, run it, and return Unit. Any caller that used the old return value also needs checking.

For edge cases, an enum with no constants must still give a descriptor with zero elements. In case 1 a null ad still passes null into describe. In case 28, when an element carries more than one JsonNames, singleOrNull returns null and that element adds no aliases. An annotation whose names() is null is skipped.

Tests should cover several points. Case 28 must throw SerializationException naming both elements when a name repeats, including a repeat within one element. It must return an empty, unmodifiable map when no aliases exist, and it must keep declaration order. Case 24 must produce elements in the order of the values array. Case 0 must leave executed false even if the callback throws. Case 19 must actually cancel the work for the given id. The two interstitial log strings must match their expected text exactly.